The payment data source exposes three cached status maps through separate get/set method pairs: the billing-item tip map, the tracker status map and the target status map. Other code reads and writes them like plain values. The payment contract should expose them as properties instead, so the repository, the local source and the remote source all present the same simpler shape. Caching behaviour must stay as it is now.

Today PaymentDataRepository forwards setBillingItemTipMap and getBillingItemTipMap to localDataSource. It does the same for the tracker and target status pairs, with the tracker pair marked @Deprecated. The remote source only throws through notImplement(). The plan is for the PaymentDataSource interface to declare these as var properties: billingItemTipMap, trackerStatusMap and targetStatusMap. Every implementor then has to follow. In the repository I make each one an overriding var whose getter and setter delegate to localDataSource. This keeps the local-only behaviour and never touches remoteDataSource. I keep @Deprecated on trackerStatusMap, since the accessor pair carried it before. In the remote source, both accessors call notImplement().

The repository delegates only to localDataSource, so the wiring order matters. The Koin module currently passes Remote first and Local second, and its comment describes that as deliberate. Both arguments share one type, so the swap compiles silently and these maps would hit the throwing remote source. I fix the module to pass Local then Remote and correct the comment to match. The local data source still needs checking to confirm it implements the properties with real storage. Callers using the old get/set names need updating. A test should check that writing each property through the repository and reading it back returns the same map from the local source.